This playlist manager service is out of step with the current Playlist loader and expander API and behaves wrongly in a few places. When a saved playlist load is cancelled or fails, the caller gets nothing back and no status is set, so listeners cannot tell that loading went wrong. Cancelling a playlist expansion still goes on to broadcast a result. On destroy, a loader or expander that has not started running yet is not cancelled. The service should build against the current Playlist API, report load errors, and stop cleanly on cancellation.

Right now loadPlaylist returns the empty playlist when playlistLoader.isCancelled() or hasFailed() is true, and it never calls setStatus. Stale and fresh outcomes get a status, and a FileNotFoundException gets NOT_FOUND, but a plain failure leaves whatever status was there before. I want to set PlaylistStatus.ERROR_LOADING before returning, which matches what the sibling managers are doing. The loader also no longer offers readPlaylist, and the method I can call is createPlaylist(this), so the FRESH path needs that call too.

In onDestroy, both guards check isStarted() on the loader and the expander. The state the loader and expander expose now is isPending()/isRunning(). Checking pending together with running covers work that is queued but not yet started, which is the case I actually want to cancel. The SAVING exclusion for the loader stays as it is, so an in-progress save is not interrupted.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets result to null and falls through to the broadcast code below. That probably sends a second, contradictory message. Returning right away is simpler than adding another guard after the branch. One oddity I am leaving alone: the cancelled branch reads currentPlaylist.id before the null check in the else-if. Separately, the expander no longer takes shuffle, currentIndex and currentPosition. It takes a single shuffleMode, so I copy that together with repeatMode. Tests should check that a failed load sets ERROR_LOADING, that cancelling expansion sends only the error broadcast, and that onDestroy cancels a pending loader but not one that is saving.